The background sync worker no longer builds against the reworked library and sync code. The sync helper, the way the library's services are listed and reloaded, and the library item's completion and download checks have all moved or changed shape. The worker still uses the old names, so the scheduled job cannot run. I want the worker updated to the current APIs with its behaviour unchanged. It should still reload every service once, start pending downloads in order under the Wi-Fi rule, and finish only after those downloads end.

Today the worker creates a fresh SyncHelper from the notify package. If MyLibraryCatalog.isSyncing is not set, it sets the flag, walks myLibraryFacade.serviceRepository.getServices(), and calls reloadLibraryFromServices with two empty lists and true for each service, then clears the flag. It sorts the items with IssueMessageComparator and starts those that are non-null and not complete. It only starts them if wifi-only download is off, Wi-Fi is connected, or the item has skipIxnoTor. It then polls once a second while any captured item is downloading and not complete.

The reworked code breaks all of this. The helper is now the ServiceSyncHelper singleton in app.articles2, so it is referenced directly instead of constructed. Services now come from the facade's app, and the per-service reload is now syncWithServer with the same arguments. The library item exposes isComplete() and isDownloading() as functions, not properties. DownloadProgressListener and NewspaperDownloadViewModel make the same call-site switch. I could add property-style aliases on the item type, but I'd rather move the worker to the same form its neighbours use than keep two spellings alive. Aliasing the import as SyncHelper keeps the field's name and type readable without touching other uses.

Nothing about the control flow should shift. The isSyncing guard, the empty lists and true flag, the comparator order, the Wi-Fi condition and the one-second poll all stay as they are. A test should pin down four things: one sync call per service, no sync when isSyncing is already set, downloads started only for incomplete items under the Wi-Fi rule, and Result.success() returned only after no captured item is still downloading.